The function reference that turns the active flag into a JS activity event is hard to read. It uses a long local name for the helper, makes a bare getClass() call that does nothing visible, and tests the always-log flag through a ternary to an int instead of using the boolean directly. I want this method tidied so it reads like ordinary code, as part of the same readability pass over the other webview helper classes. Behaviour must not change. The same event, log message and suspend result should come out for every input.

Today invoke unboxes the flag and casts the receiver to WebViewJsStopHelperImpl under the name webViewStopHelperImpl. It then calls getClass() on it as a standalone statement. It picks ACTIVATE or STOP and reads the logger and dispatcher. It decides whether to log with `(alwaysLog ? 1 : 0) != 0 || remoteEnabled`. Finally it emits on stopEvents, passing COROUTINE_SUSPENDED through and otherwise returning Unit. The int comparison means exactly the same as alwaysLog, so it is noise. The getClass() call only acts as a null check, and the very next use, reading the logger field, dereferences the receiver anyway.

I'll rename the local to helper, drop the getClass() call, and test alwaysLog directly. If the receiver were ever null, the NullPointerException would now come from the logger read three lines later instead of from getClass(). That is the same failure with no side effects in between, because choosing the event and the LogCategory does not touch the receiver. I'm keeping the logging block inline rather than pulling it into a shared helper, so the scope stays a readability change. The same sweep renames str-style locals in WebPageClient and WebConsoleClient and drops unused locals in CombineFlagsFunction.

A test should pin these down. A true flag emits ACTIVATE and a false flag emits STOP. The message is formatted only when always-log mode is on or remote logging is enabled. The event is emitted whether or not anything is logged. A suspended emit returns COROUTINE_SUSPENDED, and any other result returns Unit.INSTANCE.